Two live-view faults show up when more than one camera is involved. First, after a device is added on the Devices page and the user goes back to Live view, the restored screen's talk button no longer starts talk, even though the camera supports it. Second, when the app logs on to several cameras together, as at start-up, only one of them ends up with its channel rights, so the alert panel fails to open on the other. Both cameras should keep working with talk and alerts regardless of other devices.

In LogonController the refresh that copies a newly loaded host onto the current one also overwrites talkEnable with the new host's value. The live view restores a screen that holds the existing host, and adding another device on the Devices page probably reloads the host list, so the talk flag on the restored host gets replaced by a value that, most likely, is not yet known. Talk on the restored screen then refuses to start. The talk right is filled in by the rights lookup, so I stop copying it in that refresh rather than patching the live view to re-fetch it.

The second fault is in getChannelAuth. It keeps a single getChannelTimer field and cancels any pending timer before scheduling a new one. When two hosts log on together, the second call cancels the first host's scheduled rights request, so only the last host gets its rights. Each call needs its own local Timer, cancelled by its own task once it finishes, including after the catch. Keeping a shared field and merely skipping the cancel would leave the field pointing at whichever timer came last and the cleanup would cancel the wrong one.

Tests should cover both paths. One plays a camera, adds a second device by hand through the Devices page, returns to Live view, checks Channel1 is still playing, taps ll_talk and expects the speaking drawable on img_talk. The other needs a helper that adds several P2P cameras before a single logon pass, so I generalise the existing startWithCamera into a multi-camera variant that waits for each logon fd, then opens and closes the alert panel on each camera.